The image viewer activities and the memo editor helpers still cast every element they take from their photo and draft lists to PlanInfo, DraftItem or TripPlanDetail, even though the lists already declare those element types. The casts make these lines long and noisy, and they hide the fact that the types are known. Reading and maintaining the code should be easier, with behaviour left exactly as it is.

In ViewBigImageDeletableActivity, imageList.get(...) is cast to PlanInfo at three points: when the current big bitmap is fetched for saving, when cover bitmaps are set on each BigImageView page, and in onDestroy, where the big bitmaps are recycled and nulled. The other places that read these lists share the same pattern. getPhotos() hands back an ArrayList<PlanInfo> that WriteMemoSaveRunnable already assigns without a cast. draftList and listQ are probably typed as lists of DraftItem and TripPlanDetail too, so their casts do nothing. I still need to check that imageList is declared with PlanInfo as its element type. If it is a raw list, removing the cast stops compilation, and I would give it the generic type instead of keeping the casts.

I will drop each cast. Assigning the get(...) result to a local first would also shorten these lines, but it widens the edit beyond a cleanup. Once the casts are gone, some PlanInfo and TripPlanDetail imports become unused and should go, along with a stray new ArrayList<>() statement whose result is thrown away. Nothing changes at runtime: the same getters and the same null check on the big bitmap run before recycle and setUserImageBitmap(null). The cast-free code should still compile without unchecked warnings. A smoke test of saving, paging and leaving the viewer should act exactly as it does now.